The screen that shows and edits ISO lists no longer builds. Its fragment still refers to listener interfaces, a view model class and its factory, and dialog tag accessors by names that the surrounding code no longer uses. Its own creation methods also don't match what the hosting activity now calls, such as `newInstanceForUser`. The fragment should line up with the current names everywhere, so that the app builds and the ISO list screens keep working as before: the user's own list, editing for a post, and another user's list.

Today `UserISOListFragment` implements `UserISOListListener`, `PositionTouchListener.Listener`, `IsoItemTouchCallback.Listener` and `IsoItemActionsFragment.Listener`. It holds a `UserIsoListViewModel` built through `UserIsoListViewModel.Factory`. It shows its dialogs with tags read from `IsoPostFragment.tag`, `IsoItemActionsFragment.LOG_TAG`, `EditIsoItemDialogFragment.LOG_TAG` and `PostingSuccessDialog.LOG_TAG`. Its companion offers `newMyIsosInstance`, `newPostEditInstance` and `newUserIsosInstance`, which set `ARG_VIEW_TYPE` to 0, 1 and 2 respectively.

The hosting activity's fragment setup already calls `UserISOListFragment.newInstanceForUser(userName, userId)`. It is also being moved to pass `UserISOListFragment.logTag` to `replace` and to commit with `commitNow()`. So the fragment is out of step with its callers. The same kind of naming cleanup appears elsewhere too, for example `SearchViewModel.SearchViewModelFactory` in the explore feed. The collaborators this fragment depends on probably now expose these names: `EditISOListCallback`, `PositionTouchListener.TouchPositionCallback`, `IsoItemTouchCallback.ItemListener`, `IsoItemActionsFragment.ActionListener`, `UserISOListViewModel` with a nested `ViewModelFactory`, `IsoPostFragment.getTag()`, `PostingSuccessDialog.getTag()`, and a `logTag` on `IsoItemActionsFragment` and `EditIsoItemDialogFragment`. Each of those declarations still needs a look before I point at it.

I could keep the old names alive with typealiases or forwarding companions in the other classes. But the other files are already moving to the new names, and the activity calls the new factory names. Adding aliases would leave two vocabularies in place, so I'll just rename the references in this fragment. For the factory methods I'll use `newInstance`, `newInstanceForEdit` and `newInstanceForUser`, matching what the activity's `when` chooses between. The bodies stay as they are, with the same bundle key and the same view type values 0, 1 and 2.

The main risk is the overrides. The renamed interfaces must still declare the callbacks this fragment implements under the same signatures: `onISOItemInfoClicked(isoItemId, name, description)`, `onEditClicked(isoItem)`, `onPostingSucceeded()`, `onIsoItemEdited(...)` and the touch and drag callbacks. If any method name changed along with its interface, the `override` will fail or the wrong method will be wired, so I'll check each one against its declaration. The tag accessors also deserve care. `getTag()` on `IsoPostFragment` and `PostingSuccessDialog` is read through the companion here, so I need to confirm it is a companion function there, and that no other code still looks these dialogs up under the old tag strings. The view model is scoped to `requireActivity()`, so its sharing across fragments depends only on the class key. The rename keeps that behaviour, as long as every other consumer also switches to `UserISOListViewModel`.

The other places that need a look are any callers of the old companion names outside the activity, such as a navigation entry point for "My ISOs". They need to switch to `newInstance` or `newInstanceForEdit`. `UserISOListEpoxyController` takes `this` as its listener, so its constructor parameter type must accept the fragment under `EditISOListCallback`.

For tests, the build itself is the first check. Beyond that, I'd pin down that each factory sets `ARG_VIEW_TYPE` to 0, 1 or 2 and passes `isEditForPost` and the user name and id through to the arguments. A test should also confirm that the activity hosts the fragment under `UserISOListFragment.logTag` for each view type. Tapping an item's info, choosing edit, and finishing a repost should each show the expected dialog under its tag.